Reading a mono crop's details aloud on the crop detail screen is implemented twice: once inline in the screen's speak task and once in a separate read-aloud loader, which does not fit the view model it is meant for. The two can drift apart. The speak task should use that one read-aloud path. The behaviour must stay the same: a loading flag while the speech file is made or fetched, then the file's path stored and the file played, or the loading flag cleared and an error message shown. This should be proven end to end, from the "Read aloud" button to a real WAV reaching the player.

Today SpeakTask hands the intercrop case to updateTtsCropDetail. For a mono crop it does the work itself. It sets isTtsLoading and calls navigator.getOrCreateTtsWav with TtsMode.CROP, the recommendationId, the cropId, "mono_crop_detail" and the crop's name. On success it stores the WAV as activeTtsAudioUri, clears loading and plays the file through the ttsPlayer cast to ProfilePresenter. On error it clears loading and sends an ErrorMessageEvent. TtsCropDetailLoader carries the same flow with the same ordering guarantees: loading is cleared before the error event, and the path is stored before the file is used. But it is written against names this view model does not have: uiState, ttsLanguage, a copy taking ttsFilePath, CropDetailErrorEvent and farmRepository.onFileReady.

I would rather adapt the loader and make SpeakTask call it than keep the inline copy. That gives one body for the read-aloud flow. Several of the loader's names can be met with small bridges. ttsLanguage becomes an extension on CropDetailViewModel that returns recommendationId, since that is the value the inline call passes in that position. A copy overload on MonoCropDetailsState maps ttsFilePath to activeTtsAudioUri, and CropDetailErrorEvent becomes a typealias of ErrorMessageEvent. Two things in the loader itself must change. It must update _uiState, because the view model's uiState field is a raw MutableStateFlow. And it must hand the file to the player instead of to a farm repository, because nothing here takes the file that way. The loader's middle arguments to getOrCreateTtsWav still need a check, so that they match the cropId and "mono_crop_detail" key the inline call uses.

The loader's invoke takes a CoroutineScope, so SpeakTask wraps the call in coroutineScope. The crop name is still read from _uiState's monoCrop at that moment and may be null, as it is today. Once the inline code goes, the TtsMode import in this file is no longer used.

A Robolectric test should drive the real screen: a recommendation opened from a push, a mono crop tapped, "Read aloud" clicked. It should then wait for the player's playing value and assert that it names an existing file starting with RIFF. That pins down that the WAV reaches the player through the loader.